Callers that hold target, group and task display info cannot construct PresentationTaskParms from those arrays, because it offers no matching constructor. We want that construction to compile and behave consistently with setUIInfo, which keeps none of the display info.

Today the class's no-argument constructor only calls super(); its comment notes that some callers still use PresentationTaskParms. As I understand setUIInfo, it keeps none of the display infos. So the simplest consistent fix is a constructor taking UIInfo[] targets, UIInfo[] groups and TaskUIInfo[] tasks that also just calls super(). I document it as not supported rather than storing the arrays. Storing them would suggest getters return them, which would disagree with setUIInfo. It also needs the TaskUIInfo import from com.ibm.hwmca.fw.

Since nothing is dereferenced, null arrays are harmless. A test should check that building with nulls or real arrays succeeds and gives the same state as the no-argument constructor. The new hscTrace launcher calls PresentationTaskParms(null) with one argument, so I still need to check which constructor that call resolves to.